When I save an address with a zip code and then reopen it for editing, the zip code field comes back empty. The postcode does not survive being loaded into or written out of the consignee model. Saved addresses should keep their zip code so that editing shows what was entered.

CONSIGNEE holds name, mobile, address, is_default and regions. Its JSON parsing reads each of these with Utils.getString, optBoolean or optJSONArray, and its serialization puts them back into a JSONObject. Neither side has a postcode, so whatever the API sends under "zip_code" is dropped. When AddAddressFragment fills its fields from mConsignee, it has nothing to put in the zip box. I'm adding a zip_code String next to address and handling it the same way as the other string fields on both sides. A missing key should behave like the other fields do with Utils.getString, whatever that returns. Then the fragment sets mZip from mConsignee.zip_code.

The profile test should type a zip code when creating an address. After saving, it should reopen that row's edit screen and assert that the zip field still holds the same value. That covers the full round trip.